The bind-athlete confirm action posts a bind event whose type lives in the reserved grouping. Other screens are moving to one consistent set of descriptively named change events. Subscribers to bind changes should keep getting notified under the consistent name.

Today FinishBindAthleteAction finishes the BindAthleteActivity and then posts a BindChangeEvent from app.reserved through EventDispatcher.getDefault(). Neighbouring callbacks are being moved to payload-free events in app.model with "Changed" names: FollowChangedEvent, MyClubChangedEvent and AthleteChangedEvent. That same group declares BindChangedEvent for an athlete binding change. This action should post that event so bind notifications use the same vocabulary. I keep the order as it is, with finish first and post second. I also keep EventDispatcher rather than switching to EventBus like the neighbours do, since that isn't what this task is about.

The risk is subscribers. Any method that still listens for the old BindChangeEvent type silently stops firing, and the compiler won't flag it. So I still need to find every subscriber and every other poster of the old class and move them to BindChangedEvent. After that, the old class can probably be dropped. The header comment should name the new event too. A test should check that invoking the action finishes the activity and that exactly one BindChangedEvent reaches a registered subscriber.